The chat bottom input fragment has had its members renamed: the voice hint field, the reset method, the listener fields and the edit text. The chat router still uses the old names when it wires up the voice hint view and collapses the input area, so it no longer matches the fragment. It must be brought back in line so the project compiles again and routing and back handling keep working.

ChatRouter reaches into ChatBottomFragment in three places. initVoiceView assigns the activity's chat_view_voice view to the fragment's hint field. The transaction path resets the input layout before the push animation is applied. The back-handling path checks whether bottomLayout is GONE and, if it is not, resets the layout and returns true. The fragment now exposes voiceHintView and resetLayout() where this class still calls voiceRecordHintView and resetInputLayout(), so ChatRouter no longer matches it. ChatFragment, ChatGroupFragment and ChatMode are moving to the same new names at the same time.

I am only renaming the references. I am not adding compatibility aliases in the fragment, because the other callers already use the new names. The behaviour should stay the same: bottomLayout's visibility check is untouched, and resetLayout probably does what resetInputLayout did, but I still need to read it to make sure. I also need to search the project for any remaining uses of the old names. A test should confirm that back closes an open bottom panel and reports it as consumed, and reports not consumed when the panel is hidden. It should also confirm that the voice hint view is attached after initVoiceView.